Two mode checks in SldpPlayer's stream-selection code have a redundant extra pair of parentheses around a single comparison, for AUDIO_VIDEO and AUDIO_ONLY. This is visual noise that makes a reader look for a compound condition that isn't there. The checks should read plainly, with behaviour unchanged.

In the stream-selection part of SldpPlayer, two blocks choose audio streams depending on config.mode. Each is guarded by a condition wrapped twice, like `( (config.mode == MODE.AUDIO_VIDEO))`, and the same for MODE.AUDIO_ONLY. The inner parentheses add nothing. They probably remain from an earlier compound condition, but that is a guess. I'll reduce both to a single comparison. Evaluation, operator precedence and the bodies stay exactly as they are. That includes the loop that adds the first audio stream's PlayRequest with config.offsetMs, and the preferredBitrate branch.

This fits a wider tidy-up in the same pass. ResolutionComparator moves to Integer.compare. ConnectionManager's poll loop becomes a single while condition. RtmpConnection drops trailing returns at the end of catch blocks. None of these should change behaviour. No new test is needed here. The existing playback tests for the AUDIO_VIDEO and AUDIO_ONLY modes just need to keep passing and selecting the same streams.